When a track without metadata is shown, the player controls are refreshed before showingTrackInfo is set to true. The controls therefore reflect the old track-info state. They should match the track-info view that is now displayed.

In Radio181775$17.run the flow is: remove dialog 3, clear the track info views, and call refreshPlayerControls. After that it assigns the title, blank artist and related fields, and the description, calls refreshTrackInfo, sets showingTrackInfo to true, and shows dialog 2. The class comment even admits that the controls see the earlier value of showingTrackInfo. So if refreshPlayerControls depends on that flag, which is probably why the order matters, the controls come up in the wrong state.

The sibling runnables still call their prepare step before the fields and the flag are set, and can be fixed by moving that step after them. I'll do the same here. I'll move refreshPlayerControls to just after showingTrackInfo = true and before showDialog(2), and update the class comment. Just setting the flag earlier would not be enough, because the controls might also read the title or description fields.

A test should check that when the controls refresh, showingTrackInfo is true and the new title is already in place, including when the previous state was not showing track info.